Login results, rename results and the agree-users screen mode are passed around as bare integers like 1 and 0. Callers and tests such as the topic list test compare against these literals, so nobody can tell what "1" means without reading the login or rename screen. Replace these magic numbers with named values everywhere they are produced, checked or asserted, so the meaning is clear and stays consistent.

Today the topic list test asserts that tapping the participant count opens ArticleAgreeUsersActivity with ACTIVITY_SHOW_TAG equal to 1. It also feeds the login screen's result back with a literal 1. Production code does the same: TopicListActivity, TopicMainActivityController and LinkJumper check `resultCode == 1`, and TopicHeadView passes 1 as the show tag. One comment even has to explain that the login screen signals success with 1, not RESULT_OK. I'll give the owning classes named values. That means a login-success code on VipLoginActivity, a renamed code on VipInfoRenameActivity, and subject-join and article/comment-agree tags on ArticleAgreeUsersActivity. I'll also give TopicListActivity entry names for "hot" and "follow". Then I'll point every producer and consumer at them.

I'm deliberately not switching to Activity.RESULT_OK. That would change the actual value the callers compare against, and any result code other than the success value still drops the action, per LinkJumper's comment. The tests should use the same names, so they pin down that the production side and the checking side agree. I'm keeping the numeric behaviour unchanged, so the existing flows should pass as before.